Text on several screens can end up unreadable, for example white text or a white hint on a white background. This affects the login, forgot-password, sign-up, underage and onboarding fitness forms, the gender spinner, and the text of the skip-onboarding dialog. The screen tests only check what the fields contain, never whether anyone can see it. We want the tests to fail whenever a field's text or hint does not clearly stand out from the colour behind it, so that an invisible-text regression is caught before it ships.

The shared test helper class `Screens` can already launch screens, type into fields, pick dates and read a field's error. It has nothing that looks at colours. A text view can report its current text colour and its current hint colour, but the colour it sits on usually comes from the view's own background or from some ancestor's background. So the helper has to find that colour before it can compare anything.

I'll add a contrast check built on `ColorUtils.calculateContrast`. Both the text colour and, when a hint is set, the hint colour must reach a ratio of at least 2.5 against the background. Grey hints pass that bar and white on white scores 1. The failure message names the text and the hint so the broken field is obvious.

To find the background I walk from the view up through its parents. I stop at the first `ColorDrawable` that is fully opaque, or at the first `GradientDrawable`, taking its default colour. `InsetDrawable` is unwrapped first, since dialog windows probably wrap their background that way. Translucent colour drawables are skipped because they don't decide what is visible. The loop has no stop condition of its own: if nothing solid is found, the cast at the root fails. That is acceptable in a test, but it means the check can't be used on a screen that has no solid background anywhere. There is also an overload that takes an explicit background colour for cases the walk can't resolve.

The call sites go in the account, onboarding and onboarding-hub tests. The checks run after typing, so the text colour is tested on real input. On the underage screen the hint is checked while no birth date is stored, so it is actually showing. The spinner's selected view and the dialog's message view get the same check.